The Robolectric screen tests can sign in and land on the dashboard, but they have no way to go further and open one of the dashboard menu's entries: news, my info, my folder, a new claim, claims, claim history, rent receipts, notices or payment. Tests for those screens would each need to work out how to reach them. The shared test base should let any test sign in with the seed account and open a given dashboard row the way a user would. That keeps the per-screen tests short and faithful to real use.

The shared test base already knows how to type into fields, click views by id, wait for a screen and sign in. signIn types the credentials, taps the validate button and waits for DashboardFragment. What it cannot do is select an item in a RecyclerView. A click by id does not reach a row in the R.id.dashboard_menu list. Any per-screen test would be stuck at the dashboard.

I want the tap to go through the real input path instead of looking up the adapter and calling its listener. The row's click handling is probably attached in the adapter or through an item touch listener. Either way, a real touch is what exercises it, so the test covers the wiring a user depends on.

The row has to be on screen before it can be touched. So I scroll the list to the position and run the looper so layout happens. Then I find the row's view through the layout manager and dispatch an ACTION_DOWN followed by an ACTION_UP at its centre, 10 ms apart so it registers as a tap and not a long press. The centre is taken from the row's bounds inside the list, which is the coordinate space the list's dispatchTouchEvent expects. I idle again afterwards so the resulting fragment transaction runs. If findViewByPosition returns null, the test will fail with a null pointer, which at least fails loudly.

Tests should refer to rows by name, not by bare integers, so I add constants in the order of R.array.dashboardList. If that array is reordered, these constants must be updated with it. A convenience openMenu signs in with LOGIN and PASSWORD and taps the row. Tests built on it should assert that the expected fragment appears for each menu entry.